The preference accessors are named so vaguely (getEnabledFlag, saveBoxed, storeFlag, getStringSetFor, getValidCount and the like) that a reader cannot tell what each stored setting is. I want each accessor named for the setting it holds, with no change in behaviour, so the training screen, settings and reminders can be read and maintained safely.

In TrainActivity, setDefault sets the sound button's selected state from PrefsManager.getEnabledFlag(). switchSound stores the opposite of the button's current state with PrefsManager.saveBoxed(!uuagq), flips the view and tells the presenter. Both calls deal with the training sound toggle, but the names hide that. This matters because PrefsManager has other boolean accessors with equally generic names, such as getFlag and storeFlag, which SettingsFragment uses for the training reminder switch. That makes it easy to wire the wrong one. I'm renaming the pair to isSoundOn and saveSoundOn. Across the project, the other accessors get names like isTrainingReminderOn, getWeekDays, getTodaySteps and saveFinishedDays.

This is a pure rename, so the underlying keys and defaults in PrefsManager must stay the same. If they changed, users' saved sound setting would silently reset. Every caller of the old names needs updating, including the other files that use these accessors. The unclear fields isabww and uuagq stay as they are, since changing them is out of scope. A test should show that the sound button's state persists across toggles and restarts exactly as it does today, and that flipping it leaves the reminder switch untouched.